The sync diagnostics section of the settings diagnostics screen shows raw object dumps: the diagnostics object and the sync state are printed with toString(). Users get developer-looking text instead of useful information. The section should show readable rows: how many events are recorded, synced, waiting and failed, plus a plain-language sync status.

In DiagnosticsContent, after the highlighted sync row, the screen renders Text(diagnostics.toString()) and, when syncState is non-null, another Text of its toString(), both in bodySmall. That is what leaks internal representations to the user. I want to treat diagnostics as HistoryDiagnostics and, only when isLoaded is true, show labelled RouteListRow entries for totalEvents, syncedCount, pendingCount and failedCount. Sync state becomes one "Sync status" row whose text comes from a when over LightweightSyncState: Loading reads "Syncing…", Error reads "Sync failed: " plus its message, and anything else, including null, reads "Idle". Reusing RouteListRow keeps the rows visually consistent with the rest of the list. The Material Text and MaterialTheme imports then become unused.

The cast to HistoryDiagnostics is unchecked and will throw if the model ever supplies another type. I still need to confirm that the model always supplies this type. A test should pin that the counts appear only once loaded, and check each status string, including null falling back to "Idle".